The purchase test no longer compiles. The billing client, the billing result type and the activity's purchases-updated callback now go by different names in the app and the billing library it builds against, but the test still refers to the old ones. The test needs to follow those names so it keeps covering the remove-ads purchase flow and the purchasing-error message.

The test refers to BillingClient for its sellOnNextFlow hook, both in the @After reset and before clicking the buy button. It builds a BillingResult through its private int constructor and passes it to shop.onPurchasesUpdated. The activity now holds its client as a_2, receives results as com.android.billingclient.api.d_2, and its purchases-updated override is named f. So every one of those references fails to resolve. The fix is a straight rename in the test: import a_2 and d_2, call a_2.sellOnNextFlow, reflect on d_2's int constructor, and call shop.f. I could rewrite the error case to drive the failure through a real click instead of reflection, but that would change what the test covers, so I keep the same structure.

The reflective lookup still depends on d_2 declaring a constructor that takes one int. That probably still holds, but it needs a check. The assertions stay as they are: the buy button shows remove_ads before purchase, paid() flips after the click, problem_with_billing is shown, and a result code of 6 produces the purchasing_error toast and leaves the app unpaid.